In LuckyPanActivity, several field names say something other than what they hold, which makes the lucky-pan code hard to follow. The field called `activity` is the raffle's AccountInfo. `raffleCount` holds the drawn prize's index, and `prize` holds today's draw count. The names should match the contents, with behaviour unchanged.

The fields are misleading. `raffleCount` gets the result of RaffleDrawer.draw. That result is used as an index into `results` and `prizes`, with -1 meaning no win, so it is not a count at all. `prize` gets the "count" value from RaffleCountCallback and is compared against getMaxTimesPerDay, so it is really a draw count. Worst is the AccountInfo field named `activity`. Helper classes already hold a reference called `activity`, so they end up writing `activity.activity`, which is confusing. I'm renaming these three fields to `prizeIndex`, `drawCount` and `raffleActivity`.

This is a pure rename. The types, the -1 sentinel and the String parsing all stay the same. Every access has to change together: LuckyPanHandler, RaffleActivityCallback, RaffleCountCallback, LuckyPanRuleClickListener, and addRaffleHistory inside the activity. I still need to search the project for any other reference. A compile is the real check. After that, a smoke test of the draw path is enough: the limit toast, the score toast, and the win dialog all behave as before.